The mail service code, including the attachment holder, refers to mail parts through unclear single-letter classes under com.b.a.a. It should use the named com.fsck.k9.mail types throughout, so the code is readable and stays consistent with the rest of the mail package.

Attachment is a plain holder with public fields. Its part field and the last parameter of its second constructor are typed as com.b.a.a.v, a name that says nothing about what it is. The surrounding mail code is moving to com.fsck.k9.mail names in the same step. MailMessageParser's parserAttachment will take a Part and pass it into this constructor, and DownloadAttachmentService builds and fetches a Part. If Attachment kept v, those callers would no longer line up with it. So the field and the constructor parameter become Part, and the import changes to match.

Adding a conversion layer or keeping both types would only spread the confusion. A straight retype keeps the holder's meaning and behaviour, since the constructor still assigns the same fields. Because part is a public field, anything else that reads attachment.part needs a look, so it compiles against Part. A test should build an Attachment from a message through MailMessageParser and check that each attachment's part is the Part that was extracted, and that id, type, name and size are still filled in as before.